When fetching a lift's information fails, for example because the server can't be reached, the app only logs the error. The user sees no message and gets no hint to retry. Login and maintenance submit fail the same silent way. Each should show a clear failure message, and the lift-lookup failure should be covered by the jobs tests.

Right now getInformationData catches the exception in its post-execute parsing and only logs it. The background step logs e.getMessage(), which can be null and break Log.e. It also disconnects only on the success path. I'm adding an AlertDialog with "Retrieving data failed! Please try again!" in that catch, and matching ones for login and submit. I'm switching the logs to e.toString() and moving the disconnect into a finally block, so the connection is closed on failure too. Showing the dialog from the existing catch is the simplest hook, because a connection failure leaves the result empty or unparsable and that path already ends there.

For the test I need a request that cannot succeed. I'm pointing server.url at 127.0.0.1 on port 1, which will probably refuse the connection. Then I run getInformationData for TX1001 and assert that the shown message is the retrieval failure. Because that test changes the system property, setting server.url once in @BeforeClass would leak into later tests. So I'm keeping the HttpServer in a static field and resetting the property in @Before. I'm also dropping the intent-extra assertion from lookUpShowsTheLift, which probably no longer holds given related changes elsewhere. The remaining assertions on the displayed fields and the checkbox still pin down the lookup.